The status, promo-code and achievements flows in StatusJobsTest stop short of some things a user actually does. The bonus-status list is only checked for its first entry, not whether the second status row really lays out and shows. The info button on the promo-code screen is never tapped, so its explanatory message goes unchecked. On the achievement details screen, nobody taps a social network that is not yet linked. These tests should cover those actions so a regression in any of them fails the suite.

Right now the status test waits for the title to read "Silver" and asserts that the first child of laBonusStatusList is the Gold status. Nothing checks that the list ends up with both rows or that the second one is visible with real height. I want a wait until the list has exactly two children and the second is shown with a height above zero. I use TestHost.runUntil instead of a one-off assertion because layout under Robolectric may settle only after the looper runs.

For the promo-code screen, once the single active code has loaded, I tap infoPromo. To be sure I read the new dialog and not an older one, I note ShadowDialog.getLatestDialog() before the tap, then pass it to nextDialog. I assert that the dialog's tvPromo reads "Alert promocode info message", and then dismiss it so it cannot interfere with the later "SPRING" entry. That step compares dialogs the same before/after way.

On the achievement details screen the test already checks that VK shows as done and Facebook does not. I add a tap on buttonSocialTwitter, where Twitter is not linked yet, and assert with shadowOf(details).getNextStartedActivityForResult() that a sign-in activity is started for a result. That needs assertNotNull imported. I leave the exact target intent unchecked, since which activity the Twitter SDK starts probably depends on the SDK. Other job tests are getting similar close-and-tap coverage at the same time.